Several methods in `CalendarItemAction` call `Intrinsics.checkNotNull` on values that have just been checked for null, or that the surrounding code probably already guards. Examples are the `message` field copy, and the membership lists returned by `calendarItem.getMemberships()` in the counting and user-lookup helpers. These calls add noise and imply a failure path that should never be taken, so the code is harder to read. The redundant assertions should go. Every method should behave exactly as it does today: the same returns, counts and users for every input, including null or missing memberships.

Right now the button-text method copies `this.message` into a local, tests it against null, and then calls `Intrinsics.checkNotNull` on that same local before returning it. The assertion can never fire there. In `hasAddRequestFrom`, the condition already requires `calendarItem.getMemberships()` to be non-null and `currentUserId` to be non-null. The method then fetches the list again and asserts it. The other helpers all follow the same shape: an early block that returns null or ends the guard, then `getMemberships()` into a local, a `checkNotNull`, and a for-each loop. These are the replacement-request counter, the pending-addition counter, the member-id counter, and the two methods that return `tmpDetail.getUser()`. I believe those early blocks are the null guards on `calendarItem` and its memberships. I still need to read each condition in full before I delete its assertion.

I prefer deleting the assertions over rewriting the guards to reuse a single local, and over switching to a null-safe iteration. Deleting them leaves the control flow and every return value untouched. A restructure would widen the change and risk shifting which branch runs. The surrounding style with `Objects.equals` and `TextUtils.isEmpty` stays as it is.

The main edge case is a helper whose earlier guard does not actually cover a null membership list. There, removing the assertion changes the failure from a `NullPointerException` thrown by `Intrinsics.checkNotNull` to a `NullPointerException` thrown when the for-each loop calls `iterator()`. The outcome is still a crash, with a different message, and callers that test for the exception type would probably not notice. Still, I want to confirm every guard rejects a null list, so that no input path relies on that assertion firing. A second point is that `getMemberships()` is called twice in `hasAddRequestFrom`, once in the guard and once for the loop. If the getter is a plain field accessor, both calls see the same list. I should check that it does no lazy or mutable work. Nothing outside this file needs to change.

Tests should fix the behaviour of every touched method on both sides of its guard. With `message` set, the button text should be that message, and with it null the text should follow `actionType`. With a null `calendarItem` or null memberships, `hasAddRequestFrom` should return false, the counters should hit their early path, and the user lookups should return null. Lists containing replacement requests, unassigned addition requests, and entries matching or not matching `currentUserId` should produce the same counts and users as before.